Several `onSuccess` callbacks in the presenters have parameter names that describe the wrong thing. An untyped `Object` result is called `stringStringMap`, `map` or `mSoaResultBean`, and a plain map is called `nodeUserInfoBeanList`. Readers are misled about what each request returns. The names should honestly reflect the declared types, and the presenters should stay consistent with each other. Behavior must not change.

In `TodoPresenter` several `ResponseObserver` callbacks name their parameter as if it held a specific bean or collection. The `Object` callbacks use `stringStringMap`, `map` and `mSoaResultBean`. The `Map<String, Object>` callback uses `nodeUserInfoBeanList`, which claims to be a list. None of these bodies actually reads the parameter. One is empty, one only has a "不作处理" comment, and two only call into `view` after a null check. So the names are probably left over from copied code and describe nothing real. The same problem appears in `ProcessTypePresenter2` (`teacherInfoResponse`) and `ProcessFormPresenter` (`processBean`).

I'm renaming the `Object` parameters to `result` everywhere and the map one to `resultMap`. These are neutral names that match the declared types. I could change the generic types to more specific beans instead, but that would change how responses are parsed, which is a behavior change beyond this cleanup. Because the parameters aren't referenced inside the bodies, the rename touches only the signatures. Nothing else needs to change. I'll still check that no body uses the old names, because that would break compilation. There's no runtime behavior to test; a successful build is enough.